Activities that host fragments declare that they provide an ActivityComponent, but they do so through two separate ComponentHolder interfaces, one in com.sollevia.base.component and one in com.sollevia.base.di. All of them should use one shared contract so fragments can find their activity's component the same way everywhere.

PolicyExpireMainActivity implements ComponentHolder<ActivityComponent> from com.sollevia.base.component. Other activities, such as FavoritesActivity and PeerHelpCircleActivity, use that same package. Many more, like StudyFocusContainerActivity, SearchActivityBase and GroupInsuranceMallActivity, use the ComponentHolder from com.sollevia.base.di. Having two interfaces with the same name and the same purpose means any code that looks up a component by interface type only matches the activities that use one of them. I am standardising on HasComponent from com.sollevia.wybx.dagger. I am not choosing either ComponentHolder, because the duplicates are the problem.

For this file I only swap the import and the implements clause. The class already supplies the component accessor, and I need to confirm its method name matches what HasComponent declares. If the names differ, the override has to be renamed. The same swap applies to every activity across the trade, bigcontent and module packages. I also need to check where fragments cast their host activity, and update those casts to HasComponent. A check should confirm that fragments inside PolicyExpireMainActivity still receive their injected dependencies.